Every caller of the account HTTP helper has to hop back to the main thread by hand. The helper calls back on OkHttp's thread, so AccountManager and UnionSDK each keep their own runOnMainThread and wrap every onSuccess and onFailure in a Runnable. That is repetitive and easy to forget: a new caller that skips the hop will touch views or hide dialogs off the UI thread. Callbacks from the helper should always arrive on the main thread, so callers can update their UI directly and the per-caller wrapping goes away.

Right now AccountHttpHelper.post enqueues an OkHttp call. Its onFailure and onResponse call the UnionCallBack directly, so the callback runs on OkHttp's thread, and the class comment says so. Each consumer fixes this itself. In AccountManager, the login callback wraps saving the account through userDao, hiding the progress dialog and forwarding to the caller in a Runnable posted via runOnMainThread. The private post helper wraps both the success and failure paths the same way. UnionSDK does the same for the service-info load and for the pay order. That is three or four copies of one concern.

The fix is to move the thread hop into the helper. I'll add a single private method there that posts to a Handler on the main Looper and then calls onSuccess with the data, or onFailure with the message when the data is null. All four exit points in the OkHttp callback will go through it: the network failure, the JSON parse failure, state 1, and any other state. The success path already turns a missing data object into an empty JSONObject, so a null data value cleanly means failure. I'm doing this in the helper rather than adding a shared utility that callers invoke. The goal is that no caller can forget the hop.

After that, AccountManager drops runOnMainThread and its Handler and Looper imports. The login callback bodies run inline, and its post helper hands the caller's callback straight to AccountHttpHelper. The comment on post, which says it answers on the main thread, stays true. UnionSDK loses its own runOnMainThread and the inner answer method, and calls callBack.onSuccess(true/false) directly. The helper's class comment must change to say callbacks run on the main thread.

One thing to check: whether anything else calls AccountHttpHelper and depends on running off the main thread, for example by doing slow work in the callback. userDao access in login now runs on the main thread as it did before, so nothing changes there. A test should assert that onSuccess and onFailure are called on the main Looper for each of the four outcomes. It should also check that a state-1 reply with no data still reaches onSuccess with an empty object, not onFailure.